UserToken no longer compiles against the reworked SDK base classes. The config types have moved to a different package, and the request hooks for HTTP method and error handling are now named differently. The class has to build again and keep the same GET request and error reporting to its callback.

UserToken extends BaseConfig and imports it and ConfigDefinition from cn.cmgame.sdk.model. Its anonymous ApiRequest overrides getHttpMethod to return "GET" and onFailure(message). That onFailure calls super and then forwards the message to callback.onError when a callback is set. The shared classes now live in cn.cmgame.sdk.config, and ApiRequest expects getMethod and onError. Because of the @Override annotations, the old names fail to compile instead of silently never being called. The sibling classes UserInfo, LowestDiscountResponse and UpdateVersionResponse are being moved the same way.

I'm only changing the imports, the two override names and the super call to onError, and leaving the rest of the body alone. It still returns "GET", still calls super before the callback, and still guards against a null callback. I won't add adapter methods with the old names, since that would hide a mismatch. A test should check that an error reaches the callback through onError and that the request uses GET.